The RakStatusRequestModel constructor labels its first two arguments as a user ID and a device ID. That misleads callers, because the device ID passed there is never sent. The constructor should plainly state what it takes, and the device ID should be provided in the way that actually reaches the request.

Right now the constructor takes (userId, deviceId, context) and passes them straight to the APIRequestModel constructor. Its own comment admits the problem. The deviceId argument goes to the superclass, while this class's own deviceId field, which is what gets sent, stays empty until it is set separately. The base constructor probably expects a method type and a URL in those positions, since AccidentInfomationRequestModel is moving to (methodType, url, context) in the same way. So the names and javadoc describe the wrong thing.

I'll rename the parameters to methodType and url and update the javadoc. I'll also rewrite the comment so it says the device ID comes through setDeviceId and is empty until then. The call stays super(methodType, url, context). Renaming the parameters is better than storing the deviceId argument in the field, because that would still put a device ID into the base class's URL slot. Every call site still needs a look, since any caller passing real IDs there would build the request against the wrong endpoint. A test should check two things: a model built with a method and URL sends the device ID given through setDeviceId, and it sends an empty one when that setter is never called.